The tech-exchange question list misbehaves in several ways. When the first load returns no questions, tapping items, pull-to-refresh and load-more never work, because nothing is hooked up until a row has been drawn. A refresh that comes back with an empty result ("[]") leaves the old questions on screen instead of clearing them. A failed or empty load-more still moves on to the next page, so that page is skipped for good. Rows without an image can show a stale picture left over from a recycled row. The list should respond, refresh and page correctly in all of these cases.

Right now the listeners for item click, pull-down refresh and load-more are attached only in WZjianT, and the comment there says it runs from getView. So if the first fetch returns nothing, no row is ever drawn and the list never gets its listeners. The user then has no way to refresh out of the empty state. I'll call WZjianT from onCreate right after GroupList and the adapter are created. The call from getView stays. Calling it more than once just sets the same listeners again, so I don't need a guard. I'll update the comment to say both places call it.

In the refresh onPostExecute, a "[]" reply is lumped in with null, empty and single space, and all of them leave meses alone. For a refresh, "[]" is a real answer: there are no items now. I'll add a branch that sets meses to a new empty ArrayList and calls setAdapter again, so the list is cleared. Null, "" and " " still look like failures, so they keep the current list. That way a network error doesn't wipe the screen.

For load-more, doInBackground raises mCount2 before the request. A failure or an empty page therefore still uses up the page number. Instead, I'll send mCount2 + 1 as the page and only raise mCount2 in onPostExecute when a page actually arrives, next to the addAll. Raising it inside doInBackground after the request returns would also work, but the result is only checked in onPostExecute. Raising it there ties the counter to the data really being added. If a refresh resets mCount2, that probably still works the same way, but I should check where the reset happens.

In getView, imageView2 and duotu are only configured when the row has an image. Recycled views keep whatever visibility and image they had last. I'll add an else that sets both to GONE. The image branch should then set them back to visible, which I need to confirm. Tests should check that: the list can be pulled to refresh after an empty first load; "[]" on refresh clears the rows; a failed load-more asks for the same page again; and image-less rows show no image.